When I type a note in text mode and then press Back, the reading view does not show what I just typed; it can show an outdated copy of the page's text. The reading view should always show the page's current text right after Back, so newly typed content is never lost from view.

Today the Editor's text watcher, in afterTextChanged, resets the drawing cache with cache.setState(0) and, in calc mode, starts the idle timer. Nothing tells the current note that its text changed. The reading view probably builds its content from AppSettings.currentNote.plainText and reuses that copy when it is not null, so after typing it keeps showing the old text. I want to clear plainText at the point where text changes rather than in the Back handler, because the page's text can change by routes other than the one that ends with Back.

I only clear it when ViewModeUtils.isTextMode(host.getTextSize()) says we are in text mode, where the editor's text is the page's text. I also guard against a null host or a null currentNote, because text can change while the activity is still being set up. Calc mode keeps its idle-timer behaviour. The test starts the activity, dismisses the guide with guide_ok, and checks that currentMode is 0. It then types "Milk, eggs, bread. ", calls onBackPressed, and checks that currentMode is still 0 and that the editor's text contains the typed words.